The generated message class LiveHostItem, like its sibling message classes, wraps every parse and builder call in casts that the compiler already makes unnecessary. This covers all the parseFrom and parseDelimitedFrom overloads, newBuilder(LiveHostItem), which casts to Builder twice, and getUserMedals. The casts make the code noisy, trigger redundant-cast warnings, and hide the fact that the typed protobuf-lite helpers already return the right type. The wanted outcome is the same public API and the same runtime behaviour, with no redundant casts, consistent with the cleanup across the other message classes.

Right now every static factory on LiveHostItem forwards to a GeneratedMessageLite helper with DEFAULT_INSTANCE and casts the result to LiveHostItem. The helpers are parseFrom over byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. The same pattern shows up in newBuilder(LiveHostItem), which casts the result of DEFAULT_INSTANCE.createBuilder to Builder twice in a row, and in getUserMedals(int), which casts userMedals_.get(i) to UserMedal. None of these casts add information.

The reason is generics. The class extends GeneratedMessageLite<LiveHostItem, LiveHostItem.Builder>, and the static helpers are generic in the message type, so passing DEFAULT_INSTANCE, which is typed as LiveHostItem, already makes the return type LiveHostItem. createBuilder on that instance is typed to return the builder parameter, which here is Builder. The doubled cast in newBuilder is plainly redundant even on its own terms. For getUserMedals, the list field is probably declared as a typed protobuf list of UserMedal, so get already yields a UserMedal. Before I drop that cast I still need to look at the field's declaration. If it turns out to be raw, removing the cast would break compilation and the declaration would need typing instead.

I prefer deleting the casts outright to suppressing the warnings. Suppression would leave the noise in place and could hide a real unchecked conversion later. Another option is keeping the casts for symmetry with older code, but the sibling classes such as GetMemberContriInfoRsp, TagID and SubMedal are getting the same treatment. Leaving LiveHostItem alone would make it the odd one out. This is about consistency, not a behavioural fix.

Runtime behaviour does not change. Because of erasure, the compiler still emits the checkcast at each call site where the generic return value is assigned to a concrete type. A malformed input still fails the same way, with InvalidProtocolBufferException or IOException from the same helper, and the declared throws clauses stay exactly as they are. The public signatures, including the return types LiveHostItem and Builder, do not move, so callers need no changes. parser() and the other members that do not take part in this cleanup stay as they are.

The other message classes need the same edit, and several are already in hand. I'll also grep for any remaining casts of the form "(X) GeneratedMessageLite.parse" or "(Builder) DEFAULT_INSTANCE.createBuilder", so the cleanup ends up uniform rather than partial. Any class whose list fields are not typed needs the check described above before its getters lose their casts.

For testing, the main guarantee is that the module compiles cleanly with no new warnings. A small round-trip test should then pin behaviour. It would build a LiveHostItem with a couple of UserMedal entries, serialise it, and read it back through the byte-array, ByteString, InputStream and delimited paths to confirm the copies are equal. It should also check that newBuilder(item).build() equals the original, and that getUserMedals(i) returns the medal at index i while getUserMedalsCount matches. A truncated or garbage input should still throw InvalidProtocolBufferException from parseFrom(byte[]).